The QR code rendering in BaseActivity fills its pixel array with raw hex ARGB literals for black and white modules, which makes the intent hard to read. Replace these magic numbers with named platform values so the code states its meaning plainly. Output must stay identical.

Inside BaseActivity, the loop that turns the module matrix into a pixel array writes 0xff000000 for set modules and 0xffffffff for the rest. It indexes row by row as y*w+x, and the array then goes into a bitmap created with ARGB_8888. The literals are correct but opaque. A reader has to decode the alpha and channel bytes to see that they mean opaque black and opaque white. The same kind of cleanup is happening elsewhere, where string actions and bare integers are being swapped for Intent.ACTION_VIEW, Context.LAYOUT_INFLATER_SERVICE and Gravity.NO_GRAVITY.

I'll use android.graphics.Color's BLACK and WHITE constants and add the import. Their values are exactly those ARGB ints, so every pixel stays bit-for-bit the same. That's why I prefer them over a local constant or Color.rgb calls. Nothing else in the method needs to change. A check should confirm that a generated QR bitmap still has pure opaque black and white pixels at the same positions.